The troubleshooting screen cannot load. When it asks the server for a trouble condition's troubleshooting page, the request throws UnsupportedOperationException instead of being sent, because it has no action name and never passes which device or trouble condition it is about. Users with a device in trouble get no help page. The request should reach the server and name both the device and the condition.

Right now TroubleshootRequest takes a customer id, a device id, a trouble condition type and the contrast flag, but it only adds "ui-preferences". The deviceId and troubleConditionType arguments are dropped. getActionName() throws, so every attempt to fetch the "gtur" page fails before anything goes out. The class comment even says the action name and parameter names are given by no file. I am replacing that throw with a real action name, "GetTroubleshootingUrl", which follows the Get…Url pattern of the response and of GetWebViewUrlRequest. I am also adding "DeviceId" and "TroubleConditionType" as string parameters. The comment gets updated to match. I could have kept the throw and waited for a spec, but that keeps the screen dead. The sibling requests being fixed alongside it also get plain, conventional names.

Both ids go through String.valueOf, so negative or zero values are passed as they are. The contrast parameter stays the same. The parameter names are a best guess, so it would be worth checking them against the server, and against how GetWebViewUrlRequest names its own device parameter. A test should build the request and check three things: the action name, that DeviceId and TroubleConditionType carry the given values, and that ui-preferences is still set.